The Robolectric test files place their imports of org.junit.Rule, room.RoomTestServer and room.idleUntil at the top of the import block, out of order with everything else. Please sort these imports into their proper place so the files read consistently and pass import-ordering checks.

In this room-screen test, and in many sibling tests across the dranolor, daltavia, member and tables packages, three imports sit first, directly under the package line: org.junit.Rule, room.RoomTestServer and room.idleUntil. In this file they come in the order RoomTestServer, idleUntil, Rule, and in some siblings Rule comes first. The rest of each block follows a loose package grouping, so these lines stand out. They were probably prepended in bulk when the shared RoomTestServer rule was introduced. Nothing is broken at compile time. It is purely a readability and lint concern.

I only move lines and add or drop no imports, so behaviour stays the same. In this file, org.junit.Rule goes next to the other org imports, just before ShadowToast. The room imports go at the end after RobolectricTestRunner, following the convention I use elsewhere. I apply the same move to every affected test file, including ones not opened here. The check is that the test suite still compiles and passes unchanged.